SsoClient is cluttered with redundant casts and throwaway variables in its signature and form-body code. Casting already-typed values to String and Map.Entry, and converting keys through Object and back, hides intent and makes the class harder to read and maintain. The code should read cleanly with unchanged behaviour.

When building the signature, SsoClient sorts mappingList with ParamComparator and concatenates each entry's value. It casts every element to a raw Map.Entry and then to String, although the list's element type probably already gives a typed getValue(). The form-body loop does something similar: it pulls each key from an Iterator<String> into an Object, calls toString() on it, and casts bodyParams.get(k) to String. These casts and copies add nothing, and the raw Map.Entry cast weakens the compiler's type checking. I'll use the typed key directly and drop the casts. The same tidy-up is happening in AuthUtil, with clearer local names and no more null casts in onNext.

Behaviour should stay identical: the same concatenation order, the same keys and values passed to builder.add, and the same encoding. I still need to confirm that mappingList's declared type has String values and that bodyParams is a Map<String, String>. Without that, removing the casts won't compile. It could also change which overload of builder.add is chosen. Existing signature tests should pass unchanged.